Tapping an event in the three-day calendar view opens the old ViewCalendarItem screen, as does picking a result in calendar search. These entry points should open the calendar item editing screen in the home.calendar package instead, so that users land on the current screen for viewing and editing an item, with its title, location, notes, timing and reminders.

Right now ThreeDayContent builds its event-click lambda around an Intent aimed at ViewCalendarItem from the activity package. It passes the event id under CalendarItem's class name and the day, wrapped in a Date, under Day's class name. CalendarSearch's viewCalendarItem also targets ViewCalendarItem, and it sends calendarItemJson plus the Day extra. The lambda sits in a remembered MutableState, so it is built once per composition. Swapping only the target class leaves that in place, and I don't need to touch how it is created.

The simplest path is to point both callers at EditCalendarItemActivity and keep every extra key exactly as it is, because the receiver reads by those same keys. I'll update the comment so it names the new receiver. The part I still need to check is whether EditCalendarItemActivity's setupItem really reads the CalendarItem-name id, the Day-name Date and calendarItemJson. If it can't resolve the item, it finishes straight away. A test should tap an event in the three-day view and confirm the edit screen opens showing that item and its day.